When the auth token cannot be saved during login, social login still goes ahead: the user id gets stored and the profile is requested. The login should fail with that same error and save no user id, so a session is never left half-written.

Right now `SaveBaseAuthInfoUseCase.actionAsync` calls `saveAuthTokenUseCase.execute(...)` and then `myProfileRepository.saveUserId(...)`. `LoginSocialUseCase` calls `saveBaseAuthInfoUseCase.execute(...)` the same way. `execute` probably returns a result instead of throwing, and neither caller checks it. So a failed token write is silently dropped, the user id is written anyway, and login goes on to the profile request, which depends on the token. The fix is to switch both calls to `executeOrThrow`. The failure then stops `actionAsync` before `saveUserId` runs, and it also stops the social login before the profile step. It should reach the outer use case's result as the same exception. Checking each result by hand would work too, but it is noisier, and the sibling `executeNoParamResultOrThrow` is already used in this flow.

The plain email `LoginUseCase` shares `SaveBaseAuthInfoUseCase`, so it needs a look as well. The test should cover both logins with a token saver that throws. It should assert that each login's `Result.Failure` carries that exact exception, using `assertSame` and not just any error, and ideally that no user id was saved.